The GraphQL operations test still drives a bare Apollo client that it builds itself, with its own disk cache and key resolvers. Those tests pin library plumbing, such as how errors, optional variables, missing required fields and cache policies behave, and not anything the app does for a user. One of them even builds its variables from unclearly named internals. The suite should test the app through its own client and through user-facing jobs: paging the Home feed past its first page, and marking a conversation read when it is opened. Library-level checks that tie us to internals should go.

The test class now has two kinds of tests. One kind goes through `graphqlClient()`, the app's own `GraphqlClient` with the interceptors that need no signed-in account. Those tests check how a result comes back, for example a `GraphqlClient.Result.Failure` whose source is "NotificationAcknowledgeAll" and whose error type is `UN_SUPPORT_APP_VERSION_ERROR`. The other kind uses a private `client(cache)` helper. It assembles an `ApolloClient.Builder` against the local `HttpServer` and can attach `createCache` with a `DiskCacheFactory` and hand-written `KeyResolver` and `ObjectIdResolver` objects. Four tests depend on that helper. One checks that GraphQL errors come back on the response with message, path and extensions. One checks that optional variables are sent or omitted. One expects an `IllegalStateException` when a required field is missing. One checks that `CacheOnly` misses and `CacheFirst` answers from the store.

None of those four describes the app. They describe the networking library as we configure it inside the test. The key resolver and the cache setup exist only in the test and may not match what the app wires up. The optional-variables test builds `CurrentUserPagesPQuery` from `app.coroutine.context.y0_2.c_2` and `a_2`, names whose meaning is unclear. A test whose purpose depends on names like that is brittle and says little to a reader. The cache test is also odd: it reads a mutation back through `CacheFirst` and counts requests. That checks store mechanics rather than anything a user would notice.

I want to delete the helper and the four tests and not rewrite them against `GraphqlClient`. Porting them would still pin library behaviour, just one layer up. The behaviour that matters is better covered by job-level tests that exercise the real screens against the fake server. For the optional `before` cursor, the Home feed test can seed twelve extra older articles cloned from "article-feed-2". With the seed data, that is more than the first page of ten holds. The test then scrolls the `RecyclerView` to its last item and waits for "Older post 1". That checks the page after the server's before cursor is actually requested and shown. The taller `w411dp-h8000dp` qualifier and the cleanup of "article-page-" articles in `@After` keep that test self-contained. Similarly, the chat job sets `unread_count` to 1 on "social-inbox-5" and waits for it to become 0 after the room opens. That covers a mutation end to end.

Error handling through the app client is still covered by the existing version-error test. It goes through the real interceptors and result mapping, which is closer to what screens consume than raw `response.errors`. The missing-required-field and cache-policy checks have no direct replacement here. I should look at whether any job test relies on cached answers. If one does, it covers the cache better than a hand-built store would.

With the helper gone, many imports become unused: `CachePolicy`, `createCache`, `responseFetcher`, `DiskCacheFactory`, `ApolloClient`, the codec resolver types, `CurrentUserPagesPQuery`, `PhotoSize`, `CacheMissException` and `assertNull`. I will drop them all. `ABTestingQuery` is probably still used by a remaining test, so I keep it and just sort it among the other `app.` imports, ahead of the `app.graphql4` ones. `NotificationAcknowledgeAllMutation`, `assertTrue` and `assertEquals` stay because the remaining tests use them.

The tests that carry this coverage should pin the outcome a user sees. The Home tab shows its newest posts first, and scrolling to the end brings in the oldest seeded post from the next page. Opening a conversation drives its unread count to zero on the server. In the remaining operations tests, an old-version rejection surfaces as a failure with the operation name and the unsupported-version error type.